Card gateways send the customer's stored card in the same wallet-save request. The current save path expects a wallet payment entry and ignores the card. Saving should keep that card with the customer's cards on file, so it can later be listed and deleted per gateway.

Today saveWalletProfile in LogicWallet always saves paymentProfile.getWalletFpo() through the wallet repository. It then works with paymentProfile.getWalletPaymentFpo(). A card gateway fills in a card-on-file object instead of a wallet payment, so that step runs with a null wallet payment, and the card never reaches the store that the new load and delete card-on-file calls read from. I want the card-on-file handling to live in LogicCardOnFile, which the customer and payment gateway modules already use to read and delete cards. Rather than duplicate the wallet save, LogicWallet should simply hand the profile over. Any caller that goes through saveWalletProfile then works without changes.

The hand-off happens only when getWalletPaymentFpo() is null and getCardOnFileFpo() is non-null. Once it happens, the method returns early. A profile that carries a wallet payment keeps the existing path, even if it also carries a card. A profile that carries neither also stays on the old path. I need to inject LogicCardOnFile into LogicWallet. I should probably check that LogicCardOnFile does not inject LogicWallet back, since that would make a circular dependency. A test should show two things. A card-only profile is saved through LogicCardOnFile and the wallet repository is not touched. A profile with a wallet payment still follows the old save.